The view holders and dialog code cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers its return type from the target field. They add noise, and the IDE flags them as redundant-cast warnings. I want these warnings cleaned up in the note and link view holders and the related dialog code, with behaviour unchanged.

In `TabletNoteViewHolder`, the constructor looks up nine views: several TextViews, a CircleImageView, an ImageButton and an ImageView. Each lookup result is explicitly cast to its field type. With the generic `findViewById`, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. Removing the casts leaves the runtime behaviour as it is. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The font-setting code that follows keeps working the same way.

I'm applying the same cleanup across the sibling classes that use this pattern: `NoteViewHolder`, `LinkViewHolder`, the inner holder in `LinkListStickyHeaderAdapter`, and `DisplayAndEditLinkDialogFragment`. That way the codebase stays consistent rather than mixing styles. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than removing warnings calls for. One case to watch is any call site where the result isn't assigned to a typed variable, such as one passed straight into an overloaded method. There inference might not pick the intended type, so those spots may still need a cast, and I'll check for them. No new test is needed beyond compiling and confirming the lists and dialog still render and bind as before.